The push-notification account-switch test builds its signed-in, business-enabled state through the test-only TestUser helper. That helper signs in, adds the business account, reads the LoginManager and opens activities by intent, so the test never goes through the app the way a person does. We want this test, like its neighbours in the account and profile suites, to reach that state through the real screens against the fake booking server. It should then check that tapping "personal" on the push switch screen moves to the private profile and opens the profile screen. This matters because shortcuts can hide broken sign-in and add-account flows.

Today the test does four things through TestUser. It calls signIn with TestUser.PASSWORD and then addBusiness. It reads the current profile through the static TestUser.loginManager(). It builds the PendingIntent with user.context and launches PushSwitchAccountActivity with TestUser.open, which hands back an AppDriver. The state under test is put in place by the helper and is never reached through the UI. The sibling tests are moving to a different setup: a BookedUser backed by TestAndroidBookingApp.server, one AppDriver, and the shared AccountSteps.signIn and AccountSteps.addBusiness flows. Leaving this test on TestUser would keep that helper alive for one caller. The same goes for any other file that still uses it, which still needs a look.

I follow the same order AddAccountActivityTest uses. I create the BookedUser and an AppDriver, then sign in with BookedUser.EMAIL and PASSWORD. Next I register BookedUser.ACCOUNT on the server so the business login has something to resolve. Then I add the business account through the screens. I take the LoginManager once from Injector and reuse it for both profile assertions, rather than reaching through a static on the helper. With no context object, the PendingIntent and the launch intent use app.top() as their context, and app.start launches the push activity on the same driver. That keeps one activity stack, so waitFor on ProfileActivity observes the real navigation.

The test should still pin down three things. The current profile is BUSINESS before the push. Tapping button_personal ends with ProfileActivity on top. The profile is then PRIVATE. Those are the same checks as before, now reached through the real sign-in and add-business screens.